CloudApiClient exposes the same two operations under many names. Sending a request can go through sendRequest, send, sendAsync, sendRequestAsync, execute, post, postAsync or enqueue. Reading a response can go through readResponse, parseResponse, readBody, readResult, readResponseBody, getResponseBody, getResponseString or getBody, and getClient duplicates getInstance. Each screen picks its own spelling, so call sites are hard to search and reviewers cannot tell whether the variants differ. I want one way to send a request and one way to read its response across the app, with the redundant names gone, so the client's surface is small and consistent.

The client already has a real implementation for each job. sendRequest(ApiRequest, ApiCallback) forwards to the path-based sendRequest using request.getPath(). readResponse(ApiResponse, ApiRequest) returns formatResponse(request.getPath(), response, request). Every other send or read name in the class is a one-line delegate to one of those two. getClient returns the same instance that getInstance does. Behaviour is therefore already the same whichever name a screen calls. The cost is readability: finding every network call means grepping for eight verbs, and a reader of UnitListLoader, which uses postAsync and readResult, might fairly ask whether "post" does something the others do not.

The fix is to pick the canonical pair, sendRequest and readResponse, and delete the aliases from CloudApiClient along with getClient. I will not keep the aliases as deprecated wrappers. They carry no logic, and leaving them in place invites new code to use them. Making one of the aliases the survivor would also be wrong, because sendRequest and readResponse are the methods that hold the bodies.

Deleting the aliases means every caller has to move in the same change or the build breaks. In this file that covers every postAsync call: the unit list, collected and wrong-question lists, the learned-unit list, the sub-node list, the last-paper, record-paper and new-paper requests. All of them become sendRequest with the same request and callback. Every readResult call inside the callbacks becomes readResponse with the same arguments, including the two that name the request arg0. AccountInfoAct uses postAsync and getBody, and ViewVideoActNew uses post, postAsync and parseResponse. Those get the same treatment. Other screens probably use send, execute, enqueue, readBody, getResponseString and the rest, so I need a project-wide search for each removed name, getClient included. A compile failure on any leftover will tell me if I missed one.

The rename must not touch anything around the calls. That includes the URLDecoder.decode step that some callbacks apply and others skip, the dismissLoading and dismissDialog calls that come before parsing, and the comment noting that the wrong-question list reuses collectUnitCallback and depends on "list", "id", "title" and "quecount". This file has a few odd lines that build a new ApiRequest and throw it away before calling buildBaseRequest. I will leave them alone here so the change stays a pure rename and is easy to review.

One edge case is a subclass of CloudApiClient, or anything reached through reflection, that overrides or calls one of these names. HttpApiClient is the parent, so I should check it does not declare any of the alias names. If it did, removing the override would change dispatch. Static aliases cannot be overridden, but an instance alias such as post could collide with a parent method, and the search should confirm that it does not. Also, readResponse declares IOException just as the aliases did, so the existing catch blocks still compile without edits.

Testing needs little new. The guarantee worth pinning down is that the client exposes only sendRequest and readResponse for these jobs, and that existing request flows still reach the same callbacks. A clean build across all modules covers the first part. A smoke run of loading the unit list and starting a paper through UnitListLoader, along with the account and video screens, would confirm the callbacks still fire and parse as before.